The shift screen counts today's SyncData rows for the current site five times: once for the current shift's signature button, once for each of the three shift buttons, and once to decide whether the synced-shift list is shown. Each count fetches and converts the site ID from the login again. That repetition is noisy. It also invites the counts to drift apart if one call is later edited differently. Please have the site read once and shared by all five counts, with no change to what the buttons or the list do.

Right now every SyncData count in this part of the activity builds its own selection-argument array from login.get_SideID().toString(). That happens for the signature-button check against shiftname, for the IShift, IIShift and IIIShift checks behind btn_shift1, btn_shift2 and btn_shift3, and for the date-only check that decides whether display() runs. The shift-check SQL strings are identical apart from the shift value. The site is the one value bound through a placeholder, and it is re-evaluated five times. Nothing is broken. The need is that one logical value, "the site this screen is about", is expressed five separate ways.

I want to read the site once, right after the writable database is opened and before the first count. I'll keep it as a String array so it can go straight into rawQuery as selectionArgs at each call. A plain String local would still force a new array at every call site. A field on the activity would outlive this setup code for no reason. I'll also add a short comment saying that the site is read once for the sync counts.

The code invites a broader cleanup. strDate and shiftname are still concatenated into the SQL, and the four shift checks could fold into one helper. I'm leaving both alone here. Moving them to placeholders or a loop changes the text of every query and the per-button listener wiring, and that is a separate review. This change stays a pure extraction of the site argument.

Edge cases. If get_SideID() returns null, the first query already fails today. Hoisting the call moves that failure a few lines earlier, still before any button is touched, so the visible behaviour is the same. Sharing one array between queries is fine as long as rawQuery only reads its selectionArgs, which I expect but will keep in mind. The count that gates display() sits after a second sdb.getWritableDatabase() call further down. I still need to confirm it is in the same method as the new local. Otherwise the variable won't be in scope there and I'd need to read it again or move it up. The cursor handling, the closes, and the greyed colour #737373 stay as they are.

For testing, I'd seed SyncData with rows for today under two different SiteIds and various shifts. Then I'd check that only the logged-in site's synced shifts grey their buttons and lose their listeners. The signature button should follow the current shift, and the synced-shift list should appear only when this site has at least one row for today. A row for another site on the same date and shift must leave every button enabled. That case pins down that the shared argument really is the logged-in site for all five counts.